Several job tests each repeat the same few lines to mount external storage and grant the app all-files access through AppOpsManager. The deep-link junk test is one of them, and the junk-clean and result-screen tests carry the same lines. When the grant needs to change, every copy has to be edited and they can drift apart. The tests should share one definition of "storage with all-files access granted" so each test reads as its steps.

Right now junkLinkOpensJunkScreen in DeepLinkTest builds this state itself. It gets the application from RuntimeEnvironment, calls ShadowEnvironment.addExternalDir("emulated"), fetches the AppOpsManager, and sets "android:manage_external_storage" to MODE_ALLOWED for the app's uid and package through the shadow. JunkCleanTest and ResultScreenTest hold the same five lines. They also repeat opening MainActivity, idling the looper, tapping a button and finding a fragment by its class-name tag. I'm moving all of that into a shared AppSteps class in com.calvetec.saver, with allowAllFilesAccess, openHome, tap and screen. A JUnit rule or base class would also work, but only some tests need the grant. It also has to happen before the content provider and activity are set up. A plain static call placed where the inline code was keeps that order explicit.

In this file the five setup lines become a single allowAllFilesAccess() call. The AppOpsManager, Context, RuntimeEnvironment and ShadowEnvironment imports go away. shadowOf stays because the test still uses it, and the opened/follow logic is left as it is. The deep-link test must still pass exactly as before. That tells me the helper sets up the same storage and permission state the inline code did.